Two crash or skip bugs in call handling need fixing. When several sessions have no remote party, dropping the current call can miss some of them. When the SDK reports a null layout list, the layout handler throws while logging. A null layout should still be stored and logged, with no layout-change event posted. Dropping should reach every matching session.

In dropCurrentCall's multi-session branch, I walk `sessions` by index from 0 up to `sessionSize`. I read each entry through `keyAt(i)` and act on sessions whose `getRemote()` is empty. Dropping a session probably removes it from `sessions` (I still need to confirm in the loop body). If it does, the later entries shift down and the next one is skipped, and indices near the old end go stale. Walking from `sessionSize - 1` down to 0 keeps the lower indices valid as entries go. That is simpler than collecting keys first and removing them afterwards. A test should drop several remote-less sessions in a row and check that none are left behind.

In the layout callback, I store `layoutInfos` even when it is null, and then I call `layoutInfos.toString()`. That throws before the post runs. I use string concatenation instead, so null logs as "null". I also post the sticky event through `Schedulers.single()` only when the list is not null. Keeping the assignment to `this.layoutInfos` unchanged keeps the stored state the same as before. An empty list still posts, so the null check should test only for null. A test should feed a null list and check three things: no exception, the field is null, and nothing reaches `sendLayoutChange`.